Home screen banners come up blank. The server sends each banner's picture as a server path, not a full address, and the banner page hands that path to the image loader unchanged. Banners should show their pictures the same way every other picture in the app does.

Right now BannerViewHolder builds a CENTER_CROP ImageView and hands data.getBannerUrl() straight to Glide. That value is a path on the server, so Glide has nothing it can fetch and the banner stays empty. Other pictures, the notice popup for example, go through HImageConfig, which turns a server path into a full address. The notice test expects an address of the form http://127.0.0.1:port/img/notice/2.png. I wrap the banner URL in HImageConfig.getImgUrlOutside so banners resolve the same way. I don't want the holder to build its own prefix, because that would repeat the base-address logic and drift away from it. I keep the null check on data. How getImgUrlOutside handles a null or already absolute URL still needs a look.

The home test should load the served /img/banner/1.png itself. It should then wait until the banner's ImageView holds a BitmapDrawable whose pixel at (0,0) matches that image, and check that a tap still opens the banner's module. Doing this needs native graphics mode and a fixed screen size. Separately, HImageConfig's FIT_XY sizing works out a height of 0 when the view has no width yet. It should wait for layout first, and the notice test checks that the picture keeps its shape.